When the phone joins a Wi-Fi network in two steps, first joining the access point and only later getting an address, the camera finder never starts. Stored cameras are then not searched for again on the network. Joining should trigger the search once the address arrives, and the tests should cover this case.

The monitor's SsidKeyMapper builds a key from the online flag, the network type name and the BSSID, and snapshots with equal keys look alike past that step. On a real phone, association to the access point is usually reported first, while the address is still being obtained. That snapshot resolves to Disconnected. When the address arrives, the key stays the same because the BSSID does not change, so the Connected wifi state is probably dropped and no refresh starts. I am adding the wifi IP address to the key, because the address is exactly what differs between those two snapshots. Adding it also keeps the filtering of truly repeated broadcasts. Non-wifi keys gain a trailing null, and the doc comment has to say so.

For the test, I need a device helper that sets connection info with the SSID and BSSID and an active network of type TYPE_WIFI in OBTAINING_IPADDR/CONNECTING. It then broadcasts CONNECTIVITY_ACTION and idles the main looper. The test wifiChangeFindsStoredCamerasAgain calls this helper before DeviceWifi.join and asserts that the REFRESH_CAMERAS service still starts. The helper presumably leaves the IP address unset, so the key changes when join reports the real address.